In `Krb5LoginModule`, the code that reads the login configuration options stores every option's text in one local variable named `principal`. That variable holds the debug level, the user name, the credential source, the ticket cache path, the keytab path and a series of yes/no flags. The name suggests a Kerberos principal, so anyone reading or debugging this code is misled about what each check compares. Please give it a neutral name that fits all these uses. Option parsing, logging and error reporting must behave exactly as they do now.

The option-parsing block in `Krb5LoginModule` first calls `validateKeys(options)`. It then repeats one pattern many times: fetch a string from `options`, test it for null, and either copy it into a field or compare it case-insensitively against a few accepted spellings. Depending on the match it sets `debug`, `username`, `credentialSource`, `ticketCachePath`, `useNativeCache`, `keytabPath`, `useKeytab`, the `kdcOptions` bits with `forwardable` and `proxiable`, `renewable`, `tryFirstPass`, `storeKey` and `displayMessages`. Unrecognised values go to `ErrorMessages.loginError`. Each step also traces through `debug.out(5, ...)`.

Every one of those fetches is assigned to a local called `principal`. In Kerberos code that word has a specific meaning. A reader seeing `principal.equalsIgnoreCase(...)` next to `forwardable = true` or `kdcOptions.set(3, true)` naturally wonders whether a principal name is being checked. In fact it is just the raw text of whichever option was read last. Nothing is broken at runtime. The cost is in reading and maintaining the code, and in the chance that someone later uses the leftover variable thinking it holds an actual principal.

I am renaming the single local to `value` throughout this block, at every assignment, null test, comparison and concatenation into a debug message. I also considered giving each option its own descriptively named local, such as a debug string, a keytab string and a forwardable string. That would spread many one-use variables through an already long method and make the edit much larger than the problem needs. Because the code reuses one slot in the same sequential way at each step, one neutral name matches its real role and keeps the change purely textual. I am not touching the option keys, the accepted spellings, the order of checks or the log output.

The main risk in a rename like this is a missed occurrence. If the class, or a parent class, has a field named `principal`, a leftover reference would still compile and quietly read that field instead of the option text. That would be a real behaviour change with no compiler warning. So I will check that no `principal` reference remains between the first `options.get` and the end of this parsing block. I also need to confirm that `value` does not shadow an existing field or clash with another local declared later in the same method. The variable is declared where the debug option is read and reassigned in every later step. Its scope therefore covers the whole block, and any later code in the method that still reads it probably needs a look too.

No other file should need to change. The variable is local, so nothing outside this method can refer to it, and the class's public surface stays the same. No comments or messages in the block mention the variable by name, so none need rewording.

Tests should confirm that parsing behaves the same after the rename. Supplying each option with its accepted spellings should set the matching field: the debug level bit, `username`, each `credentialSource` choice, `ticketCachePath`, `useNativeCache`, `keytabPath`, `useKeytab`, the forwardable and proxiable bits in `kdcOptions`, `renewable`, `tryFirstPass`, `storeKey` and `displayMessages`. An unrecognised value should still reach `loginError`. Leaving an option out should leave its default alone. These cases guard against a missed or misdirected reference more directly than a successful compile does.